Opening a course item whose file type asks for a video or a document starts a background fetch that is not a real coroutine. The fetch is a plain Runnable handed to an in-house launch helper. The network call runs on whatever thread that helper chooses, and the work is not tied to the view model's lifetime. We want these fetches to run as proper kotlinx coroutines in the androidx viewModelScope, with the network call on the IO dispatcher. The Success or Error result should still be posted to the same LiveData, so the UI behaves as before.

Today FetchCoroutine is an abstract Runnable. Its run() calls ApiClient.Companion.getService().get(url, type) synchronously, wraps the result in NetworkResults.Success or an exception in NetworkResults.Error, and posts it to the target MutableLiveData. The video and document subclasses take a continuation argument and ignore it. CourseFragment launches them through CoroutineBuilders.launch$default on ViewModelScopes.getViewModelScope(vm), and SequenceFactory extends CoroutineBuilders for no clear reason. The blocking call therefore probably runs on whatever thread that helper uses, with no dispatcher choice and no link to the scope's cancellation.

I'll turn FetchCoroutine into a SuspendLambda that implements Function2, so kotlinx's BuildersKt.launch accepts it directly. launch calls create or invoke with its own completion, and a lambda instance carries its own label, so both methods must work on a fresh instance. That means each subclass needs a copy(completion) that rebuilds itself. The subclasses have to keep the view model, and url must be visible to them. invokeSuspend becomes a two-state machine. On label 0 it sets label to 1 and calls withContext(Dispatchers.getIO(), …) around a private fetch(), and it returns early if that suspends. On resume it calls throwOnFailure and then posts the value. fetch() keeps the existing catch-Exception-to-Error behaviour, so API failures still reach the UI as Error. A cancelled scope should probably surface through throwOnFailure and post nothing. postValue is safe to call from any thread. CourseFragment switches to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. SequenceFactory stops extending CoroutineBuilders.

Tests should pin down several things. A successful fetch posts Success and a throwing service posts Error. The service call happens off the main thread. Cancelling viewModelScope before the fetch completes leaves the LiveData untouched. Each launch runs a fresh copy starting from label 0.